Education record types are written as bare numbers, such as 9 for reading progress, across several activities and views. The meaning of each number is only in comments, and the same values are repeated in many places. Each type should be referenced by one shared, named definition, so that callers stay consistent and are easier to read.

In VideoActivity, the progress-saving code looks up an existing record with getEducationRecordByType(user_id, book_id, 9). If none exists, it builds a new EducationRecord and calls setRecordType(9). A comment is the only thing that says 9 means the reading-progress record. OpenFlowActivity, MainActivity and ViewerActivity repeat the same literal, and other classes hard-code 99, 2, 3 and 21 for other record types. A typo in any one place would silently split or lose records.

I'll use the named constants on EducationRecordUtil, here PROCESS_TYPE, and import that class. I'll switch both the lookup and the setRecordType call, so the query and the new record can't drift apart. I'm not putting a local constant in VideoActivity, because the value has to be shared by every caller. Behaviour should stay the same only if PROCESS_TYPE equals 9, so that is worth checking. A test should confirm that a progress record saved from video playback is still found by the same lookup on the next save, which means it is updated in place and not duplicated.